Restoring a backup from the Downloads CSV files on first run is not all-or-nothing. All tables are wiped first. If a file has a bad line, such as a weight record cut off at the end of pesagens.csv, the restore stops partway or the app fails. The user is left with some tables emptied and others half-filled. Text containing an apostrophe, like a farm called "D'Ávila", also breaks the restore.

A failed restore should leave the existing data exactly as it was and tell the user it failed, rather than showing the restart message. Apostrophes should restore correctly.

Today `importarDownloadCSV` checks for animais.csv, calls `zerarTabelas`, and then runs each `importar…` method for the files that exist. Each of these methods creates its own `MeuDBHandler` and gets its own writable database. Each opens its own transaction and commits it. The delete in `zerarTabelas` is therefore committed before any file is read. If anything goes wrong later, the wipe stays, along with whatever tables were imported before the failure. Also, `endTransaction` is never in a `finally`, and the `BufferedReader`s are never closed.

There are two ways a file can fail. Every value is glued into the INSERT between single quotes, so an apostrophe in a description ends the literal early and the statement is invalid SQL. A short line is the other case: a truncated pesagens line with only three fields makes `txt[3]` throw `ArrayIndexOutOfBoundsException`. Neither is an `IOException`. The caller in `Opcoes` only catches `IOException`, and even then it just prints the trace and goes on to the restart message.

My plan is to open one database in `importarDownloadCSV` and keep it in a field for the duration of the restore. I begin one outer transaction there and run `zerarTabelas` and every import inside it. I only call `setTransactionSuccessful` after the last file, and `endTransaction` and `dbHandler.close()` go in a `finally`. The per-method `beginTransaction` calls can stay. On Android they become nested transactions, and an inner one ending without success marks the outer one as failed. The whole restore then rolls back. The alternative would be to export a copy first and re-import it on failure. That is more work, and it could fail the same way. Each method gets try/finally around its loop so `endTransaction` always runs and the reader is closed. The field means the import methods now depend on `importarDownloadCSV` having opened `db`, which is acceptable because they are private and only called from there.

For apostrophes, I switch each INSERT to `?` placeholders and pass the values through `execSQL(sql, Object[])`, instead of escaping quotes by hand. I need to keep the existing special cases exactly. In animais, an empty tag goes in as null, and a 12-field line gets an empty regime. In the table whose third and fourth fields may be empty, both go in as null when empty. In the sessions table, a missing sixth field becomes an empty string. In the old code an empty sixth field was also written as `''`, so binding `txt[5]` directly gives the same result. Every other value was previously a quoted string literal, and binding it as a Java String keeps it stored as text.

In `Opcoes` I widen the catch to `IOException | RuntimeException`, since SQL errors and index errors are both runtime exceptions. On failure it dismisses the dialog and shows `strErroAoRestaurar`, then returns so the restart message is not shown. That string probably needs to exist in the resources for every language, which I still need to check.

The test should populate data with an apostrophe in a farm description and export it. It should then copy the CSVs to Downloads, append a truncated pesagens line, clear `firstrun`, and accept the restore prompt. It should then assert two things: the warning text equals `strErroAoRestaurar`, and a fresh export is identical to the one taken before. Because the shared populate step now includes the apostrophe, the existing successful round-trip test also checks that quoted text survives the restore.